The accounts test also reaches into MainActivity to fire a burying-point HTTP report and waits for an api/log request. That is not account behaviour and ties the test to main-screen reporting. The accounts test should cover only the account and network calls it is about.

Right now, after the third result is checked, the test calls MainActivity.setHttpPointResult with a fresh HttpPointBean and then waits until the backend has seen exactly one api/log request. Only then does it shut the server down and check that getRCStateRequest fails. That step belongs to main-screen reporting, not to accounts. Its exact count of one probably depends on no other log call still being in flight. I am reworking how MainActivityTest waits for its backend traffic, with a general settle on the HTTP client's running calls, so reporting is better checked alongside the main screen.

I am dropping the call, the api/log wait and the now unused HttpPointBean import. I am keeping the server shutdown and the failing getRCStateRequest check, so the test still shows that a dead backend surfaces as an Exception in result(4). Whether the api/log report has cover elsewhere still needs a look.